The screens that open AddCashActivity pass the "AddType" extra as raw numbers (1001, 1002, 1003), and the receiving view model matches on those same literals. Nobody can tell what each number means, and a typo silently picks the wrong mode. These should be named, shared values.

Today DashboardViewModel's callAddCashActivity puts "AddType" as the literal 1001. Many other callers do the same: WalletViewModel, BaseViewModel, the wallet fragments and BaseContestActivity, where the fragments also use 1003 and BaseContestActivity also uses 1002. AddCashViewModel defaults AddTYPE to 1001 and branches on 1002 to prefill an amount and on 1003 to restore a coupon. Its comment also mentions 1004 for a banner offer. Because sender and receiver only share these magic numbers, I want named values in IntentConstant under ui.base, such as ADD, TO_JOIN and OFFER. Every site then refers to the same definition.

The integer values must not change. Extras are read with getIntExtra, so the constants have to stay Int with the same numbers, and I keep the "AddType" key string as it is. In this file it is just the import plus swapping 1001 for IntentConstant.ADD. I still need to check that every sender and the 1004 branch in AddCashViewModel use constants too. A small test should pin each constant to its old number.